In the tag feeds panel, every place that shows or hides the error container, the refresh layout or the loading container passes a bare integer to setVisibility: 0 to show and 8 to hide. Anyone reading the empty-state, network-error, content-restore and loading paths has to remember what those numbers mean, and a mistyped value would be easy to miss in review. The visibility calls should state their intent directly, using the names Android defines for these states. Runtime behaviour must stay exactly the same.

Right now the panel toggles three views with magic numbers. The empty-state handler and the network-error handler both call setVisibility(0) on errorContainer before clearing it and adding a fresh empty or error view. The two restore handlers, dispatched as "d.()V" and "f.()V", hide errorContainer with 8 and show refreshLayout with 0. The loading pair works the same way: the one behind "q.()V" shows loadingContainer with 0 and starts the animation, and the one behind "r.()V" cancels the animation and hides it with 8. Nothing here is broken. The problem is readability: 0 and 8 only mean something if you already know Android's visibility values, and 8 (GONE) is easy to confuse with 4 (INVISIBLE), which still takes up layout space.

My fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change. View is already referenced in this file for View.OnClickListener in the retry callback, so it should already be imported and no import work is needed. I could add local helpers like showError() or hideLoading() to pull out the repetition. That would change structure, though, and the ipChange dispatch guards at the top of each method make restructuring riskier than it is worth for a clarity fix. Replacing the literals in place keeps every method's shape as it is.

I am leaving the other literals alone, such as the -1, -1 in FrameLayout.LayoutParams passed to addView, so this change stays about visibility only. If I later want consistency, MATCH_PARENT is the named form. I will also check the rest of the file for any setVisibility call I missed, so the panel does not end up mixing both styles.

Since the constants compile to the same values, there is no new behaviour to test. An existing UI test or a manual check is enough: the empty and network-error states should show the container with exactly one child view, restoring content should show refreshLayout and hide the error container, and loading should show and then hide its container while the animation starts and stops.